The video player has no way to know whether it should close when a video finishes or go on to the next video in the list. The videos page also cannot remember whether it is showing the vault's private videos or the others. Users should find both choices still set after the app restarts.

SettingsPrefs currently reads plain booleans from the "app_sp" preferences, isAutoPlayVideo being the nearest example. It has no flag for what happens when a video completes, and no flag for whether the videos page is in privacy mode. The player now sends a PlayCompleteEvent when a video ends, and whatever handles it has to choose between closing and playing the next entry. The videos page likewise needs a privacy toggle that survives a restart. Going through SettingsPrefs keeps these next to the other app-wide switches, instead of putting them in PlayModeManager, which keeps per-player values such as speed and subtitle style.

Both flags default to false, so the player moves on to the next video and the page shows the non-private videos until the user changes them. I write the privacy flag with commit() rather than apply(), so the new value is on disk before the call returns. Callers such as the completion handler and the videos page toggle still need wiring, and I need to check that they exist. A test should pin down both defaults and that setVideoPrivacyMode round-trips through isVideoPrivacyMode.